Reading a post's creation or last-modified time can crash the app. It happens right after a post is written, before the server has filled in its timestamp. At that point the stored value is still a placeholder map, not a number. Until the real value arrives, these getters should return 0, just as they do when the value is missing, and should not throw.

Right now getCreationTimeInMillis and getLastModifiedTimeInMillis look up SERVER_SIDE_CREATION_TIMESTAMP or SERVER_SIDE_MODIFICATION_TIMESTAMP in timeStamps. If the value is null they return 0. Otherwise they convert it, treating it as a Long if it is one and casting it to Double if not. The problem is the window between writing a post and the server resolving the timestamp. During that window the entry holds a server-timestamp placeholder, which is probably a map-shaped sentinel. That falls into the Double cast and throws ClassCastException, so any code that sorts or displays posts by time can fail on a freshly created post.

The smallest fix is to extend the null guard in both getters so that a value which is a Map also falls back to 0. I considered rewriting the getters to accept any Number and treat everything else as 0. That would be broader, and it would quietly hide other unexpected types, whereas Map is the specific case I know about. Because the check needs java.util.Map, the file needs that import. A test should put a Map into each timestamp key and assert that both getters return 0. It should also confirm that Long values, Double values and null keep giving the same results as before.